The Facebook album gallery misbehaves in a few ways. When the gallery's view is recreated, for example after the fragment is detached and attached again, the album is fetched again and every photo appears twice. If one page of the Graph album request fails, the grid never gets an adapter and stays empty, even though earlier pages loaded fine. In the thumbnail preloading task, one photo that fails to load can stop the others, and the folder placeholder is decoded from a resource stream that is never closed. The gallery should list each photo once, show what it has, and survive single bad photos.

Today the fragment builds its view, fetches the album through a Graph request and appends each URL to list_strPhotoURL. Nothing empties that list when the view is created again. The field lives on the fragment, not the view, so a detach and attach runs the fetch again on top of the old URLs. I clear the list at the point where the view is built, right before the fetch begins, because that is where the new listing starts.

The paging callback has a subtler flaw. m_bHasNext keeps its value from the previous page. The block that builds the PhotoAdapter and sets it on m_ImageGridView sits inside the branch where response.getError() is null. If a later page fails, that block never runs, and m_bHasNext may still be true from the page before. The grid is then left with no adapter. I reset m_bHasNext to false at the top of the callback, so only a page that names a next page sets it again. I also move the adapter block out of the success branch. A failed page then ends the paging and shows what has been collected. I do not want to retry here, because that could loop on a persistent error.

In the background task, target_image.get() can throw ExecutionException when Glide cannot load one URL. Only IllegalArgumentException is caught per photo. ExecutionException probably goes to an outer handler and ends the loop for every photo after it. Catching it beside IllegalArgumentException gives that one entry the folder picture and lets the loop go on. The folder bitmap is decoded in two places from openRawResource without closing the stream. A small decodeDefaultFolder helper with try-with-resources fixes both at once. That helper declares IOException, so the enclosing code in the background method still needs a look to make sure it handles it. The same unclosed-stream pattern in the adapter and the other fragments is being fixed alongside this.

For edge cases: an album with a single page now works the same as before, because that page has no next. An error on the very first page gives an empty grid that has an adapter, not a missing one. Mixing the static.xx.fbcdn.net placeholder URLs with real ones still takes the first branch, as it does today.

A test should load an album with more than one page, then detach and attach the fragment, and check that list_strPhotoURL keeps the same count instead of doubling. It should also check that a grid cell ends up showing a 96-pixel-wide bitmap. It would be good to also cover a failing page and check that an adapter with the earlier photos is still set.